The targeting flow falls back to an empty list through an unclearly named collection singleton, `G_2.a`, when no key is given. This is hard to read and ties the code to an opaque name. The fallback should use the standard empty list so its intent is obvious.

In `TargetingContinuation`, when `key` is null the code builds `flowOf(G_2.a)` instead of observing the store, then takes `first()` and emits the result to the receptive `FlowCollector`. `G_2.a` is probably the empty-list singleton, but the name doesn't say so. I'll replace it with `emptyList<Any?>()` and drop the `kotlin.collections.G_2` import. Kotlin's `emptyList()` returns the shared `EmptyList` instance, so the emitted value should stay the same object and compare equal to any other empty list.

The same rename runs through other files. `CompositeHandler` gets the same Kotlin swap. The Java icon and footnote code switches to `EmptyList` or `EmptyList.INSTANCE`. Any remaining `G_2` references elsewhere still need a check before the import disappears. A test should pin down that with a null key the collector receives exactly one empty list, and that with a non-null key the store's first observed value is emitted.